The shared view model's playback flag carries a name that suggests a purchase state, yet every reader and writer treats it as "is audio playing now": the toggle buttons read it to choose between pause and play and flip it before calling the player. A fragment method that records an answer choice is also named as if it moved to the next item. These names mislead anyone reading the click handlers. I want names that match what the flag and the method actually do, with playback and answer behaviour unchanged.

In the toggle branch of this listener, the code reads the Boolean from the view model's purchasedLiveData. If the value is TRUE, it sets the flag to FALSE and pauses the ExoPlayer. If FALSE, it sets the flag to TRUE and resumes. A null player or a null value leaves playback alone. PlaybackClickListener and FragmentClickListener2 follow the same pattern, and the favourites test asserts that the value is FALSE once playback reaches the end. Nothing in any of these places involves purchases, so the name does not fit. I'm renaming the field to isPlayingLiveData. Kind 1 calls moveToNext(1), and its comment says FragmentActionClickListener's action 1 passes 2 to the same method. That makes the method an answer selector keyed by its argument, so chooseAnswer2 is a better name. The matching moveToPrevious(4) in FragmentClickListener2 becomes chooseAnswer1.

This is purely a rename. I'm not touching the flag's semantics or the order in which it is written before the player call. The comments that mention the field name get updated too. A wrapper or alias would keep the misleading name around, so every reference moves to the new names instead. The view model declaration, the fragments that define the two methods, FragmentActionClickListener, the question-detail playbackTicker comment, and any observers all probably need the same rename, and I still need to check them.

The existing favourites test should keep passing with the renamed field. It pins the flag to FALSE after playback ends. A toggle test should also confirm that a click flips the flag and the player's play state together, and that a null value leaves both unchanged.